Several composables in this file, including the media card, list entry row, score bars, rating cells and stacked cover previews, size their elements through helpers with unclear names. Anyone reading the file cannot tell whether a call fills the width, fixes a height or sets a square size without looking up each helper. We want these sizing calls to go through the descriptively named size modifiers, here and in the other screens that use the same helpers. Layout and behaviour must stay exactly as they are. The aim is code that can be read and reviewed by its intent.

Right now every sizing step in these composables goes through `androidx.compose.foundation.layout.I000I10`. It has several members whose names say nothing: `I000ijl(modifier, 1.0F)`, `I00llj1(modifier, w, h)`, `I00lill(modifier, d)`, `I01I1(modifier, w)` and `I00Ol(modifier, h)`. Elsewhere a bare field `I000I10.I000I10` stands in as a ready-made modifier. From the arguments I can infer the intent. A 1.0F fraction means fill max width. Two dimensions mean a fixed size and one dimension means a square size. A lone width or height is its own call. The field is used as a full-screen background base, so it is probably fill max size. None of that shows at the call sites, and that is the whole problem.

My plan is to swap each call for its counterpart on `SizeKt`, keeping arguments and nesting order the same. `I000ijl` becomes `fillMaxWidth`, `I00llj1` and `I00lill` both become `size`, `I01I1` becomes `width`, `I00Ol` becomes `height`, and the field becomes `SizeKt.FillWholeMaxSize`. I am not adding local wrapper helpers in this file. A local alias would only hide the names in a different place, and the other screens would need their own copies. Calling the shared entry points keeps every file consistent.

Nesting and argument order need care because modifier order matters. In the bar chart, `barHeightModifier` applies height on top of either `fillMaxWidth(base, 1.0F)` when `list` is non-null or `width(base, barWidth)` otherwise. That conditional and its order must stay. The rating cell applies height to `Weights.weight(base, 1.0F)` before clipping. The stacked cover box is `height(width(base, totalWidth), height)`. Each cover card is `size(offset(...), width, height)`, where the inner call is `layout.I00.I00OlI`. I must not confuse the `I00` layout helpers with the `I000I10` ones. `layout.I00.I00lill` in the other screens looks much like `I000I10.I00lill` but lives in a different class and stays as it is, along with `I00.I000`, `I00Il` and the other non-sizing calls.

Both size variants collapse onto the name `size`, so I am relying on overload resolution by argument count. One float gives a square, as in the `dotSize` pill and the 40 and 16 icon boxes. Two floats give width and height, as in the 36×50 and 48×66 covers. Integer literals like `16` widen to float the same way they did before. I should still confirm the `SizeKt` signatures take floats in that order, so that nothing binds to a different overload.

The same helpers appear in the other screens, including the logo crop screen, the airing schedule and the schedule cards. These include the full-size field used for root and scrim backgrounds, so they get the same treatment. After that I will search the project for any leftover references to `I000I10` members. If none remain, that class is probably unused, but I will check before touching it.

Nothing should change at runtime, so tests should pin down sameness, not new behaviour. Screenshot or layout-bounds checks would cover the media card, the list entry cover and the bar chart in both the `list` null and non-null branches. They should also cover the compact and normal rating cells and the stacked covers with more than one entry. Measured sizes and offsets should match the current output. A build that leaves no references to the old names is the other half of the check.